The record timer callback in MainActivity formats elapsed seconds as mm:ss using the hex literal 0x3c for 60. This makes a simple time conversion hard to read and easy to misjudge. The code should state plainly that it divides into minutes and seconds. Output must stay the same.

Right now recordTimerCallback builds the mm:ss string from recordSecond. The minute part is (recordSecond / 0x3c) % 0x3c and the second part is recordSecond % 0x3c, each padded to two digits. The comment has to explain that 0x3c is 60. The logic is correct. The hex literal is the only problem, because a reader has to translate it before the conversion makes sense. Writing decimal 60 makes the intent clear at a glance, and the comment no longer needs to explain the constant. I considered adding a named constant, but one obvious number in a three-line conversion doesn't justify it.

The values stay identical, so 125 s still shows as "02:05". The minute modulo still wraps at an hour, and 3600 s reads "00:00". I'm not changing that here. A quick test should confirm the strings for 0, 59, 60, 125 and 3599, which gives "59:59". Nothing else depends on this change.